Image loading in the course list adapter and elsewhere calls Glide's request builder through `crossFade_2()` and `centerCrop_2()`. These are not the library's normal method names. Callers should use Glide's standard `crossFade()` and `centerCrop()`, so that the code reads plainly and builds against the standard Glide API.

In MineStudyCourseAdapter, the logo loads only when the view's tag is missing or differs from `getLogoUrl()`. It then runs Glide with the resized URL, the `ele_default_2` placeholder and `crossFade_2()`, and stores the unresized URL as the tag. It is unclear why the suffixed name exists. The same suffix shows up across many adapters and fragments, and `centerCrop_2()` appears beside it in a few loaders. Renaming one call site while leaving the others would break the build as soon as the odd names go away. So every usage has to move to `crossFade()` and `centerCrop()` together, including files beyond this one that probably still need a look.

The loading behaviour should stay the same. The placeholder, the order of transformations such as `bitmapTransform` with `CropCircleTransformation`, and the tag caching all stay as they are. The check worth pinning down is that the project compiles against stock Glide with no `_2` calls left. A simple search for the suffix would confirm that.